The video library screen opened from the home drawer comes up showing only its toolbar with an up button. Its content area stays blank, so the user sees no videos. The screen should show the library's video view when it opens, and it should not stack a second copy when the activity is recreated.

Right now ContentActivity's onCreate sets up the toolbar, makes it the support action bar and enables the home-as-up button. It never puts anything into the content container, so the screen ends up empty. The fix is to load the video toggle fragment into R.id.content_container with a replace transaction. I take it from its newInstance() factory and pass its tag so it can be looked up later. I guard this with savedInstanceState == null. After a rotation or process recreation the FragmentManager restores the fragment by itself, and adding it again would give duplicates or reset its state.

RecentDetailActivity uses the same pattern: replace into content_container only on a first creation. Using replace instead of add keeps things safe if the layout ever holds something already. I still need to check that the activity's layout defines content_container. A test should open the activity, confirm the fragment is found under its tag, then recreate the activity and confirm there is still exactly one.